The connection setting that says whether string parameters must bind as fixed CHAR values is stored in a field named `keepAlive`. That name says nothing about what the field controls, and the statement code needs a comment to explain it. Rename the field so its purpose is clear from the name, without changing behaviour.

Right now `OracleImplConnection` has a public boolean `keepAlive` that defaults to true. When the connection reads its properties, it looks up "stringParamsMustMatchCharColumns" and sets `keepAlive` to false if the value equals "false", ignoring case. In `OracleImplStatement`, the string binding code reads `keepAlive` into `fixed`. It then configures the bind with type 96 if `fixed` is true and type 1 otherwise. A comment there says keepAlive is really the stringParamsMustMatchCharColumns setting. The name is misleading, and the comment is doing the work the name should do.

I'll rename the field to `stringParamsMustMatchCharColumns` so it matches the property. I'll update the property assignment and the read in the statement code, and drop the comment there because it is no longer needed. The default and the parsing stay exactly as they are, including the try/catch that swallows a missing property. The field is public, so I still need to search the project for any other references to `keepAlive`. A test should confirm that an absent property still binds with type 96 and that "false" binds with type 1.